The click listener for root/affix groups calls the navigation controller through an unclear single-letter method, `f`. It also imports `StringHashes` from a package that differs from the one other files are moving to. Navigation and the helper should use the readable, standard names, so the code stays maintainable and consistent with the rest of the app.

When a non-null `RootAffixGroup` is clicked, `RootAffixGroupClickListener` packs it into a bundle as Parcelable or Serializable. If it is neither, it throws `UnsupportedOperationException`, with a message built by `StringHashes.appendClassName`. Otherwise it navigates along `action_rootAffixListFragment_to_rootAffixWordListFragment` via `fragment.navController.f(...)`. The name `f` says nothing about what it does. The same call in the user-dictionary navigator is being turned into `navigate`, and `OpenBookRunnable` moves `k` to `setGraph`. So the sensible fix here is the `NavController.navigate(int, Bundle, NavOptions)` form, keeping the same action id, bundle and null options.

`StringHashes` is currently imported from `app.util`, while the sibling files are converging on `app.text`. I'll switch the import so everything agrees; I should confirm the old package really goes away. The null-group path, which throws `IllegalArgumentException`, stays untouched. A test should check that clicking a valid group navigates with that action id and a bundle holding the group, and that the exception message still names the class.